Calling setParentPath with null when the parent path is already empty still fires a property change event, with old and new values both "". Null is stored as "", so null should count as "no change" like any equal value. Listeners should see events only for real changes.

The early return in setParentPath compares the stored field against the raw argument. Null is stored as "", so the field is normally "" or a real path, never null. A null argument therefore never matches. The setter goes on to store "" again and notifies listeners of a change that did not happen. The proxy check already runs before this comparison, so the ordering is fine here. Only the null case is wrong.

I'll map null to "" before comparing and use that normalized value as the receiver of equals. That matches how the value is actually stored. As with the existing null guard, the comparison does not depend on the field being non-null, so the comment on parentPath has to stop justifying the "" initial value by the equals call. I could move the existing null-to-"" reassignment above the check instead, but keeping the inline normalization matches the sibling setters getting the same fix.

Tests should pin down four cases. Null on an empty path and "" on an empty path both send no event. A new path sends one event. Null on a non-empty path sends one event whose new value is "".